The Mac bundler still imports its tar classes from an internal archiver package and uses the old FileUtil helper for canonicalizing paths. The rest of the codebase now uses Apache Commons Compress for tar and PathUtil for path helpers. This file should follow suit so it compiles and stays consistent.

Right now MacBundler imports TarArchiveEntry and TarArchiveInputStream from com.welneria.internal.archivers.tar. In notExcludedFilter, it excludes entries whose file, canonicalized through FileUtil.canonicalize, appears in notSignedFiles. The other files that read tars, such as the JRE bundle code and the archive code, now take these classes from org.apache.commons.compress. Several callers have also dropped FileUtil for com.welneria.internal.io.PathUtil. I'm moving this file the same way, switching the two tar imports and replacing FileUtil with PathUtil. The Commons Compress classes keep the same simple names, so the code that uses them probably doesn't need changes, but I still need to check any method calls on the entries.

The one behavioral risk is the filter. PathUtil.canonical has to return the same canonical File that notSignedFiles was filled with, or files meant to stay unsigned could end up signed. So I need to confirm how notSignedFiles gets its entries. A test should build a notSignedFiles set and check that an entry whose file reaches it by a non-canonical path is still excluded.